The ticket dialogs test builds its own data beans for the activity list and the owner-group picker, instead of using the beans the application registers for those dialogs. Because of this, it passes even if the registry wiring is broken. It should drive the application the way a user does: open the owner-group dialog through its event, then pick the group from the bean the application actually supplies. That way a regression in how the dialogs are registered or placed makes the test fail.

Today the test calls app.addDataBean("tsdowner", new DataBean(), "WOACTIVITY") for the activities. For the group it calls app.addDataBean("group", new PmOwnerGroupBean(), "PERSONGROUP") and sends selectrecord to that hand-made "group" bean. Each bean is one the test creates itself, bound to an mbo name it picks. So the assertions that OWNERGROUP on TSDACT2 becomes TSDMOVE while TSDACT1 stays null check the bean classes and not the dialog setup. If the registry placed the wrong bean, or none, under "tsdowner" or "ownergroup", nothing would notice.

I want to fetch the activities with app.getDataBean("tsdowner"), trusting that the registry has already put it there. For the group, I first send an "ownergroup" WebClientEvent to app.getId(), which should open the dialog and register its bean. Then I read app.getDataBean("ownergroup") and send selectrecord to "ownergroup". I'd rather not just rename the hand-made bean, because that would still skip the registration path. Once this is done the PmOwnerGroupBean import is unused and goes. The owner step still adds PmOwnerBean by hand, and I'm keeping that as it is here.

Edge cases: getDataBean may return null if the event doesn't open the dialog synchronously or the registry uses another id. I need to check that "ownergroup" really is both the event name and the bean id the registry uses. The test should pin down that select(1, 1) on the registry's activities bean still picks TSDACT2. It should also confirm that choosing TSDMOVE in the registry's group dialog sets OWNERGROUP only on that activity.